The contacts screen's row builder and contact cards are private, so tests in the module cannot call them directly, and their behaviour can only be reached through the whole screen. I want them callable within the module, but still kept out of its public API, so their search and rendering behaviour can be covered by focused tests.

Today aiccContactsRows turns an AiccContactsPage and a search string into a list of AiccContactsRow. It runs the search through AiccClientContacts.query. A null query means no search is applied, and a null search result falls back to the full lists, so a failed filter never yields fewer rows. That rule is exactly what a test should pin down: blank or invalid search input, a search that returns null, and a normal filtered case. The two AiccContactCard composables, one taking AiccContactsState and one taking an AiccEmailConnector, are private too, so a UI test cannot render a single card on its own.

I am widening these to internal rather than public, so they stay off the module's API. Restructuring the screen just to make it testable would cost much more. Both card overloads become internal. Their third parameter types differ, so resolution still works, but I should check that nothing else in the module already declares an internal AiccContactCard with the same signature. The same private-to-internal widening probably has to happen in the related controllers and composables elsewhere in the module.